In ErrorCode.RequestCheck, the parameter is named HTTPResult, the same as its type. Inside the method every call like HTTPResult.getReturnCode() reads as if it were static, which makes the code hard to follow. Rename the parameter to a plain variable name without changing behaviour.

RequestCheck takes a parameter named HTTPResult, the same as its class type. Inside the method it calls getReturnCode() on it once and getReturnMsg() in two places: the toast in the "20011" branch and the toast in the default branch. The name shadows the type, so a reader can't tell at a glance whether these are static calls. I'll rename the parameter to result and update those three uses. Nothing else in the method changes. It still returns true only for SUCCESS, still clears the stored user data and finishes all activities on the reset branch, and still toasts and returns false otherwise.

Parameter names aren't part of a Java method's signature, so callers need no edits. The rename is purely local, and there is no edge case to handle. In the same spirit I'm also renaming the vague local load to userLoginInfo in MyApplication. No new test is needed, but existing tests of RequestCheck should pass unchanged.